Several buttons on the music and template screens show only an icon, so users cannot tell what they do. A device song's favourite mark in the Library list, the play button in the template editor, and the play button in the song-cut panel each need a short word with them: "favourite", "preview" and "listen". Each word must show in full, not clipped, and sit inside its button so that tapping the word works like tapping the icon. When a button is hidden, its word must vanish too and leave no empty gap behind.

The screen test walks the online list, the Library tab, the song details dialog and the template editor. At each step it checks that controls can be tapped, using assertTappable and the rect helper, which gives a view's box on screen. It says nothing about text on icon buttons. It does not look at a song row's favourite mark in either the online list or the Library, and it never checks what happens to the editor's play button once the cut panel opens. So the words could be cut off, placed outside their buttons, or left on screen after their button is hidden, and the test would still pass.

I want a helper, assertWordOn, that checks three things for a button and its word. First, the word's text equals the string resource, so the right word is used. Second, it is shown and its paint's measureText fits within its width, which catches clipping or ellipsizing whatever the TextView's settings are. Third, the button's screen rect contains the word's rect, so a tap on the word lands on the button. Comparing screen rects from rect is better than reading layout params or parent chains, because it tests what the user actually gets. I use it on the Library row's favourite (after assertTappable on that button), on the editor's btnPlay with tvPlayWord and R.string.preview, and on ivPlaySound with tvPlaySoundWord and R.string.listen.

The hidden cases need a different check. On the online list a song not yet saved has no favourite mark, so I assert the button is not shown and that tv_item_music_favourite has width 0. Once the cut panel is up, the preview's play is covered, and playWord must also have width 0. Checking width rather than isShown is stricter: an INVISIBLE word keeps its width, so this demands that the word is laid out as GONE and takes no space. I keep a reference to playWord from the earlier check so the later assertion applies to the same view.

The layouts probably need these word views with exactly these ids, and the strings favourite, preview and listen must exist. That still needs a look, since the test will fail on missing ids. The measured-width check only works after a layout pass, which the waitUntil steps before these assertions probably provide.